Tests that drive the game with the mouse are flaky. A test that runs after another may start with the pointer already over the newly opened window, and since the game turns the player by cursor movement, the first move jumps unpredictably. Each test should start from a known pointer state.

Right now `Game.start` just constructs a `Game` for the directory and args, then waits for the `[window] id=` line to read the window id and scale. Nothing resets the X pointer between tests. If an earlier test left the cursor where the new window appears, the game sees a cursor position or movement before the test's first deliberate move. That turns the player, and the view the test expects is off by some amount that depends on test order.

The fix is to park the pointer before launching the game. The tests probably already rely on xdotool for input, so I'll run `xdotool mousemove 9999 9999` and wait for it to exit. Coordinates that large should clamp to the display's far corner, which is away from the window whatever the screen size. I do it before the window exists rather than after, so the game never sees the stale position at all. `start` already throws IOException for a missing xdotool. InterruptedException gets wrapped in an IllegalStateException. I'm not checking the exit status. A test should confirm that the first move into the world produces the expected turn regardless of which test ran before it.